The lucky-day query list colors its year-month, day and weekday labels red for weekends and brown for other days. It does this through an AppThemeManager call that the theme API no longer offers under that name, so the adapter is out of step with the current theme helper. The labels should keep the same red and brown theme colors, resolved through the helper's current lookup.

In QueryInfoAdapter's bind step, the code checks luckyDayQueryBean.isWeekend. It then sets the text color of mTvYearMonth, mTvDay and mTvWeek to R.attr.moji_auto_red_01 or R.attr.moji_auto_brown_01, using AppThemeManager.getColor(context, attr). The inputs are theme attributes, not color resource ids. The helper's current entry point for resolving an attribute against the theme is getThemeColor, so I am moving all six calls to it with the same context and attribute arguments. The branch logic and the attributes stay exactly as they are. Other modules are being aligned with renamed library APIs at the same time, such as MJTitleBar.OnClickBackListener, so this looks like part of one API catch-up. Whether any other adapters still call the old name needs a look across the module.

Both branches must change together. Otherwise weekday and weekend rows would go through different lookups, which would be inconsistent at best and would fail to compile if the old method is gone. A test here is mostly a UI check. A weekend row should show the red attribute's color on all three labels, and a weekday row should show brown. Ideally this holds under each theme, so the attribute is really resolved against the active theme.